MainActivity has two names that mislead readers. The beacon helper field is spelled `beaconUtill`, which reads like a typo and is awkward to search for. In the birthday-update dialog, the HTTP response handler is named as if it handled an email update, even though it is passed to `CommManager.updateBirthday`. Anyone reading or debugging the birthday flow could think it touches email. The names should say what the objects actually are. This is a readability cleanup only, and the behaviour of beacon start/stop and the birthday update must stay exactly the same.

The activity keeps a `BeaconServiceUtility` in a private field named `beaconUtill`. It is created in the setup path only when `Common.bSupportBLE` is true. `onStart` and `onStop` null-check it before calling `onStart`/`onStop` with `iBeaconManager` and the activity. The birthday dialog formats the chosen date as "MM/dd/yyyy" and builds an `AsyncHttpResponseHandler` called `updateEmailHandler`. It then hands that handler to `CommManager.updateBirthday`. That name was probably copied from an email-update flow and never changed. Neither name causes a bug, but both make the code harder to read.

I'll rename the field to `beaconUtility` and the local handler to `updateBirthdayHandler`. Both are renames with no other changes, so I keep every existing use in step. For the field that means the declaration, the conditional assignment, and the null-guarded calls in `onStart` and `onStop`. For the handler it means the declaration and the single argument passed to `updateBirthday`. The null checks have to stay. On devices without BLE support the field is never assigned, and dropping the guard would crash the lifecycle callbacks.

The field is private and the handler is a local variable, so nothing outside this class should depend on either name. It is still worth a quick search of the project for `beaconUtill` to confirm nothing else refers to it. The other email-related handlers in the class keep their names, because they really do handle email. No new tests are needed for the behaviour. A build confirms the renames are complete. A manual check should confirm three things: beacon monitoring still starts and stops on devices with and without BLE support, and a birthday update still reaches the success path.